Recharge-history loading signals completion by posting the bare message code 301 to the activity, and the user center uses the bare codes 400 and 401 in the same way. Readers cannot tell what these numbers mean. The codes should be named, so that the sender and the receiving handler clearly agree on them.

When the last image load finishes, the adapter increments loadedCount. This happens in both the cancelled-or-failed branch and the success branch. Once loadedCount equals total, it casts context to RechargeHistoryActivity and posts 301, then 2. The meaning of 301 lives only in the activity's handler, and the comment beside it just says that 301 is posted before 2. I will replace 301 with a named constant that the activity exposes, UPDATE_RECHARGE_HISTORY. That ties both call sites to the same symbol the handler switches on, so changing the value later cannot leave them out of sync. Referencing the constant through the activity class fits better than a local copy, because the activity owns the message protocol.

Message 2 stays a literal for now. Its meaning is less clear and is out of scope, and the comment will say only that UPDATE_RECHARGE_HISTORY goes before 2. The activity has to declare the constant with value 301. Its handler should probably switch on the constant too, which I still need to check. The same cleanup goes into the user center, with JUMP_TO_HISTORY and JUMP_TO_LOGIN replacing 400 and 401. A test should pin down that the constant still equals 301 and that, after total loads, the activity receives it before 2.